The member upgrade screen no longer builds against the shared helpers it relies on. The URL builder, the client-type check, the shield checks and the upgrade-step helper have all moved to new names, and sibling screens such as login and the prize router are being aligned at the same time. The screen should keep doing exactly what it does today: share the upgrade page, tag the web view's user agent with the client type, gate page loading on network and shielding, and drive the upgrade steps from the H5 page. Until the calls are aligned, the module cannot compile.

Today the activity builds its share link and its help-page link through Constants.getWebUrl. It decides the user-agent suffix with HfsCommonPref.isStudentClient, appending "HFS_XS" or "HFS_JZ" directly to the stock agent string with no separator. It loads the page only when the network is up and either ShieldUtil.isSafeUrl passes or ShieldUtil.isShieldEnabled is false. The JavaScript bridge's upgradeFirst, upgradeSecond and upgradeThird call MemberUpgrade.startUpgrade with steps 2, 3 and 4. The final step refreshes mine info through the presenter and records level 5 with setUpgradeLevel.

These helpers have been renamed in the shared code, and that is the whole cause. I am retargeting each call rather than adding local wrappers or compatibility shims. The other call sites in the same effort, IntentHelpImpl and LoginActivity, are moving straight to the new names, and one naming scheme is easier to keep straight than two. The URL builder becomes Constants.webUrl, which IntentHelpImpl now uses as well. The client check becomes isStudentClient3. The URL check becomes isAllowedUrl. The step recorder becomes setCurrentStep. For the shield switch I want isH5Shield and not isKedaShield, which the login screens switch to. This gate is about loading an H5 page, and the two flags probably mean different things. I still need to confirm that isH5Shield has the same truth value in the cases where isShieldEnabled used to gate this page. The step starter becomes backToMain. That name is unclear for something that kicks off an upgrade step, so I will check that it takes the same (context, step) arguments and does the same work before relying on it.

Behaviour must not drift. The load condition keeps its shape, an allowed URL OR shielding off, so the no-network view still appears when offline or when the URL is rejected under shielding. The user-agent suffix stays unseparated. The step numbers 2, 3, 4 and the final 5 stay the same. The help-page route "#/upgradeHelp" and the share route "shareUpgrade.html" keep their arguments.

A test should pin down the following. The bridge methods pass 2, 3 and 4 to the step starter, and the final step triggers loadMineInfo and records 5. The user agent ends in "HFS_XS" for the student client and in "HFS_JZ" otherwise. When online, a URL that fails the check is still loaded when shielding is off, and the no-network view is shown when shielding is on. The share and help links resolve through the renamed URL builder to the same addresses as before.